The app cannot yet reach the server's user-profile and business endpoints. Users need to view and edit their profile, change or remove their profile image, delete their account, and view and update their business details, logo and categories. These account screens need network access wired in.

NetworkModule currently creates only AuthService, and the "services: account" section is empty. The new ProfileService and BusinessService Retrofit interfaces, and the repositories App builds on them, have no way to get an instance. I am adding provideProfileService and provideBusinessService alongside the existing provider, each with the same shape: take the shared Retrofit.Builder and OkHttpClient, attach the client, build, and create the interface. I keep the module a plain class with explicit factory methods, not a DI framework, because App already wires things by hand with lazy vals. Each call builds a separate Retrofit instance. That is acceptable here because App calls each provider once, inside a lazy.

App needs matching lazy profileRepository and businessRepository. BusinessRepository also takes the BusinessDao from localModule. I should check that the shared OkHttpClient adds the session's auth header, since these endpoints are for the signed-in user. A test should confirm that each provider returns a working service whose calls hit the expected relative paths on the configured base URL.